The media JSON parser calls null-check and equality helpers through a class in package P2 whose methods are single letters (e, c, a). Nobody reading the parser can tell what each call checks or compares, and the message-first argument order makes it easy to swap value and label by mistake. I want these calls to go through the standard Kotlin runtime helpers under their descriptive names, matching the favorites and series screens. Parsing must behave exactly as it does now: same fallbacks, same "null"/"N/A" duration handling, same country filtering.

The parser reads each field with JSONObject.optString, optInt or optDouble, or with getJSONArray. After most of these reads it calls a helper from the imported P2.Intrinsics class. Intrinsics.e takes a label string such as "optString(...)" or "getJSONArray(...)" first and the value second. Intrinsics.c takes a single value, which is the title in the country filter. Intrinsics.a compares a possibly null duration with the literals "null" and "N/A". From the way they are used, e and c look like not-null assertions and a looks like a null-safe equality check. The names themselves say nothing, which is why the file is hard to read and review.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each call with the method it stands for: e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. The real API takes the value first and the label second, so every e call has to have its arguments swapped, not just renamed. That swap is the main risk in the change. A missed swap still compiles, because both arguments are Objects/Strings, but then the string literal gets checked and the real value is used as the message. I will look at each converted line for the literal being in second position. The P2.Intrinsics import goes away completely, so any call I miss will fail to compile instead of quietly linking to the old helper.

I could also wrap the helpers in a small local utility with readable names, or remove the assertions altogether. I'm not doing either. Other files in the same sweep already use kotlin.jvm.internal.Intrinsics: PlaylistRenameAction and FavoritePlaylistAction replace P2.k calls, and SeriesUi replaces a jvm.Intrinsics import. Using one well-known class across the codebase beats adding a new wrapper. Removing the checks would change behaviour, and this task is only about readability.

On edge cases: areEqual has to stay null-safe, because rawDuration and duration come from optString with a null default and can be null. Using equals on them would throw. The optString calls with non-null defaults should never return null, so checkNotNullExpressionValue should never fire there. Fewer than half of these reads sit inside per-item try/catch blocks; for those, if a check did throw, only that item would be dropped, as the comments describe. Whether the old P2 helpers threw the same exception type probably doesn't matter for that reason, but it's worth a look where a check sits outside a try, as in the top-level title and description reads of the media objects. The checkNotNull on the country title stays before the StringsKt.contains calls that drop entries mentioning Iran.

Other files still call P2, P2.k or jvm.Intrinsics in the same way and need the same treatment. Before anyone deletes those helper classes, I should search the project for remaining references to them. I also need to confirm that the Kotlin stdlib on the classpath exposes checkNotNullExpressionValue, which older stdlib versions did not have.

Tests should lock down parser behaviour rather than the helpers. A duration of "null" or "N/A" should become null, and a missing duration should stay null. A country list containing "Iran" or "ایران" should drop those entries. An episode without a title should fall back to "Episode 1" at index 0. An item missing "sources" should get an empty source list. A malformed genre element should drop only that genre. Defaults such as "Unknown Title" and "No description available" should appear when fields are absent.